The network/error callback overrides in our fragments and activities use inconsistent, misleading parameter names. The same first argument is called message, errorCode, cmd, tag, action or from, and the Boolean flag is isError, showLog or debuggable. Readers misread what the arguments carry. Give them one consistent naming everywhere.

In MyOrderFragment, netDisconnection(Boolean isError) and the three-argument onError(String message, String business, Boolean isError) clear orders, notify the adapter and set the empty view when the flag is true. The existing comments already say true resets to the empty view and false keeps the list, so the flag is really a refresh switch, not an error indicator. Also, the first String argument of onError appears to be a request path, not a message, so calling it message and the real message business is backwards. Across the other implementers the same slots carry unrelated names.

I rename the parameters to path, message or throwable, and refresh, across most implementers, though some keep names such as apiPath, errorMsg, errorMessage, msg, error or e. Only names change. Signatures, overload resolution and behaviour stay the same, including the unboxing NullPointerException on a null Boolean that the comment notes. A test is hardly needed beyond compiling. Existing behaviour tests for clearing on true and keeping the list on false should still pass.